ChooseInterestDialog takes AppPreferencesHelper as a constructor argument. Android cannot recreate the dialog after a configuration change or process death, because fragments need a no-argument constructor. The dialog should get its preferences helper through Hilt and be constructible with no arguments, so it survives recreation.

Right now ChooseInterestDialog declares appPreferencesHelper as a constructor val, and MainActivity's showPopupToAddInterest builds it with ChooseInterestDialog(appPreferencesHelper). The class is already annotated @AndroidEntryPoint, but its Hilt injector method, injectChooseInterestDialog, is empty. So Hilt does nothing for it, and the dependency only arrives through the constructor. When the FragmentManager restores the dialog, it calls the no-arg constructor through reflection, which this class lacks, and that probably crashes.

I'll make the primary constructor argument-free and turn appPreferencesHelper into an @Inject lateinit var. The component then needs a members injector that sets it from the singleton appPreferencesHelperProvider. The call site in MainActivity becomes ChooseInterestDialog().

The field is only set once Hilt injects it at attach, so I need to check that nothing reads it before onAttach. Any other place that constructs this dialog with an argument has to change too. A test should recreate the dialog, for example with FragmentScenario and recreate(), and assert that appPreferencesHelper is initialized.